Robolectric tests in this app share one sandbox for the whole run, so whatever an earlier test leaves behind leaks into later ones. Activities and services stay open, EventBus subscribers and call SDK listeners keep answering, sockets stay connected, late HTTP responses land on the main looper of the next test, and rows that tests add to the stub server's store pile up. Today each test class has to track and remove its own rows by hand, and results depend on the order the tests run in. Every test should start as if it ran alone, with the server's data back at its seed, and the order of classes should not matter.

Right now the Backend helper starts the stub server lazily and sets the xb.server property. Cleanup is left to each test class. ChampionScreens, for example, keeps a map of rows it inserted and takes them out in an @After. That only covers the store, and only for the tables a class remembers to track. Screens and BackService from earlier tests still hold EventBus registrations, ILVCallManager listeners and websocket connections. OkHttp calls that started in one test can finish in the next and post their answers to its main looper.

I want one reset that runs before every test. A TestEnvironmentLifecyclePlugin hooked in through META-INF/services fits, because Robolectric calls it before each test in every class. Per-class @Before rules would only work if every class remembered to add them. The reset has several steps:
- Start the server first. Whichever class runs first then still loads ApiUrls with xb.server set.
- Wait, bounded at 10000 ms, until ApiClient's OkHttp dispatcher has no running or queued calls.
- Clear the main looper's queue.
- Put the store back to its seed with store.reset.
- Close every server-side socket, null BackService.socketClient and put AppConstants.socketState back to 10001.
- Reset ILVCallManager.
- Unregister every subscriber from the default EventBus and remove sticky events.

Some of these pieces are private. ApiClient.client, EventBus.defaultInstance and typesBySubscriber are reached by reflection through a small field helper. I copy the subscriber keys into a list before unregistering, because unregister changes that same map. defaultInstance may still be null before anything has used the bus, so I skip the EventBus step in that case. The looper step is guarded the same way, in case there is no main looper yet.

The check for calls in flight is also useful inside tests. A public settle() can run waitFor until no calls are in flight and the main looper is idle. A screen's first loads then finish before anyone asserts on them.

Other things have to change alongside this. ChampionScreens drops its added map and cleanUp, and inserts straight into the store. HomeTapsTest loses its @After. store.reset and server.socket() have to exist on StubServer and its store, and that still needs a check. Reflection on field names ties the helper to the OkHttp and EventBus versions in use, which I accept for test code.

The real test of all this is that the suite passes whatever order the classes run in. HomeTapsTest can also check that the banner row is laid out and shows its tags before it taps one. That assertion fails if stale state from an earlier test has broken the feed.